The order line validator fails when an order line arrives as a generic PO instead of an MOrderLine: the unconditional cast throws. Separately, commission is always set as if the line were new, even on updates. Both should behave correctly.

Right now the validator casts `po` straight to `MOrderLine`. If an order line is saved through a generic persistent object, such as a plain `GenericPO`, that cast throws a ClassCastException, and the whole save fails inside a model validator. I'd rather skip the checks for non-`MOrderLine` objects and return null. That lets the save go ahead without the specialised rules, instead of trying to rebuild an `MOrderLine` from the PO. The trade-off is that such saves bypass these validations, so the new guard's comment should say so plainly.

Further down, `setOrderLineCommission` is always passed `TYPE_AFTER_NEW`. That happens even when the validator fires for a change, so any branch inside it that depends on the event type sees the wrong one. Passing the real `type` fixes that. I still need to read `setOrderLineCommission` to confirm it really branches on type. Tests should cover commission on both a new save and a modified save, and a save of a non-`MOrderLine` PO that now passes without error.